The shared config-update helper is named after the view model, AppViewModelLambda, which says nothing about its purpose. Call sites in the fertility screen and elsewhere read as opaque casts. It needs a name that says it edits a stored config, so readers understand these updates.

Every config update in the app goes through one class that implements (Any?) -> Any? and dispatches on an integer classId. Here the fertility dialog passes the old item (or null when new), classId 8 and the new FertItem, then casts the result to (FertilityCfg) -> FertilityCfg. The class name AppViewModelLambda only says where it lives, not what it does. The other call sites share it too: settings star toggling, calendar mode, params, notes, ranges, dental, regimen and stock. So I'm renaming it to ConfigEdit, which describes what callers use it for.

This is a rename only. The constructor order, the secondary (String, Any?, Int) constructor, the classId values and the casts all stay the same, so behaviour doesn't change. Splitting it into typed per-config classes would be a bigger change than I want now. In this file that means the import and the one construction site. Every other importer has to follow, or the build breaks. Since nothing behaves differently, the check I need is that it compiles and that existing tests still pass.